The news detail screen repeats work and carries throwaway locals: after building the web view from a URL, it asks the presenter for that URL again to decide whether to show the share button. The stay-time tracking also keeps a temporary builder for no reason. I want this tidied so the code is easier to read, with no change in behaviour.

Once the response arrives, the activity calls presenter.initUrlWebView with a local url. It then decides hasShare by calling presenter.getUrl(getIntent(), article) a second time. The local url is probably computed from that same call a few lines earlier, but I still need to confirm that. If so, checking TextUtils.isEmpty(url) gives the same answer without the repeated lookup. It also ties the share button to the URL actually loaded. If getUrl had side effects or could return something different on a second call, this would change behaviour, so I should look at getUrl before relying on it.

The swBuilder local in the list_type 107 branch only passes the value to builder, so I assign builder directly. Nothing else in the stay-time logic changes.

This is part of a wider cleanup that inlines single-use temporaries elsewhere, so nothing else needs to move with it. A test should confirm that the share button is visible exactly when support_share is true and the URL is non-empty, and that page-stay tracking still starts for list_type 107.